The proportional cluster sampling screen no longer builds. The rest of the app now uses the standard AndroidX fragment and activity-result APIs, and several shared helpers have moved or been renamed: the database store, the history item model, the text styler, the history listener and the formula view. This fragment still refers to the old fragment layer and the old helper names. It needs to compile against the current APIs and keep behaving as it does today. Speech input, calculation, saving results, the history sheet, starting a new calculation and the formula sheet should all still work.

Today the fragment extends a project-local BaseFragment and relies on a private fragment layer. It uses HostActivity, an ActivityLauncher field for speech, a FragmentTransaction built directly from a manager, and a containerId field. It also overrides a one-argument onViewCreated. Its helpers come from packages that no longer match the rest of the code: inputs, itemlisteners and styling. The sibling fragments, such as the cluster mean screen, optimal allocation and stratified proportion, have already moved to androidx.fragment.app.Fragment and ActivityResultLauncher. This one is the odd one out, so it cannot compile against the shared code.

I'll bring it into line the same way the siblings were converted, rather than keep a shim around the old base class. The base becomes Fragment. The speech launcher field becomes ActivityResultLauncher and is obtained from SpeechUtils.attachSpeechResult in onAttach, as LorleLioFragment does. That keeps the launcher registered before any view exists, so onText still gets the recognized text. onViewCreated takes the Bundle parameter. HostActivity becomes FragmentActivity wherever requireActivity() is stored. The ViewStateListener callbacks are now onRestartRequested and onFormulaRequested, so my overrides have to use those names. They still call openNewCalculation and showFormulaSheet.

Several helper calls need new names. EditTextStyler now lives in app.input and exposes applyTableCellStyle for grid cells. The calculate button uses NeymanClickListener with the same column, row and mode-0 arguments. HistoryItemListener now comes from app.runnables and takes a leading int. I'm passing 7, but I still need to check what that code selects in the listener, so that tapping a history item restores this screen's data. The JLatexMathView alignment was set by assigning two fields. It becomes a call to align(ALIGN_CENTER, ALIGN_CENTER) on both formula views.

The storage side must stay consistent. ResultRecordStore's methods for this screen are now insertConglomerate and queryConglomerate. Category 3 has to be the same in both calls, or saved entries won't appear in history, and I'm updating the comment that explains this. The Item model renamed its fields. The cursor columns are still read by position, 0 to 3, so I'm mapping them to index, title, subtitle and detail in the order that id, result, parameters and data were read before. An empty cursor still shows only the "No data" toast and attaches an empty adapter.

Starting a new calculation is the subtle part. With AndroidX I get the transaction from fragmentManager.beginTransaction(). For the container, getId() returns the id of the view this fragment was added into, so it replaces the fragment in place. That only holds if the fragment was added with a container. If it were added without a view, getId() would be 0, so I should check how the host activity adds this screen. getActivity() could also be null if this ran after detaching, which hasn't changed, but it's worth keeping in mind.

A test should cover saving a result and then opening history, and the entry should appear with its title, subtitle and detail in the right places. It should check that tapping an entry restores the grid, and that the restart action replaces the fragment in the same container. It should also check that speech text still reaches onText after attach, that grid cells are styled and write to their own cell, and that both formulas render centered.